The home screen creates a brand-new Volley request queue on every network call: when sending location updates, fetching user details, posting data, and the other server requests. Each queue starts its own worker threads and is never shut down, so threads and memory keep piling up the longer the screen is used. Some of these queues also hold onto the activity. The screen should reuse a single queue and release it when it is destroyed. Two small crashes should be fixed along the way: reading the device ID without checking that READ_PHONE_STATE has been granted, and an empty or null geocoder result.

Right now every request path in HomePage calls Volley.newRequestQueue, and most pass `this`. There is even a comment that admits "Each call creates its own Volley queue." Volley.newRequestQueue builds a queue and starts it immediately, with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues. Every location send, user-details fetch or data post therefore leaves more dispatcher threads running, and the queues built with `this` keep the activity reachable through their context. That is the leak.

The fix that fits the existing code is one queue per activity instance. I'll hold it in a nullable `volleyQueue` field and create it lazily through a small private accessor that returns the existing queue or builds one from applicationContext. Using applicationContext instead of `this` means the queue no longer pins the activity. One call site already used applicationContext, so this matches it. I considered an app-wide singleton. That would need a new class or changes to the Application class, and the ask is limited to this screen, so a field scoped to the activity is enough. Lazy creation also avoids starting threads on code paths that never make a request.

For cleanup, I'll override onDestroy to stop the queue and null out the field before calling super. Stopping drops any dispatchers still waiting. In-flight requests whose listeners would touch a dead activity are better cancelled anyway. Clearing the field means a recreated activity gets a fresh queue. If a request is somehow triggered after onDestroy, the accessor just builds a new queue, which is harmless. All five call sites switch to the accessor. The retry-policy setup at two of those sites stays as it is, because the policy is set on the request, not the queue.

The device-ID helper currently calls ActivityCompat.checkSelfPermission and throws away the result before reading mTelephony.deviceId. Without READ_PHONE_STATE that read throws a SecurityException. I'll store the check as a boolean compared against PackageManager.PERMISSION_GRANTED and read deviceId only when it is true, otherwise falling back to ANDROID_ID, which is already the fallback branch. I need to make sure PackageManager is imported in this file. It probably is, but that needs a check.

In the reverse-geocoding path, `addresses!!.isNotEmpty()` crashes when the geocoder returns null. Switching to `!addresses.isNullOrEmpty()` handles null and empty the same way. Kotlin's contract on isNullOrEmpty should smart-cast the list for the `addresses[0]` access that follows. If it doesn't because of the variable's declaration, I'll adjust.

For tests, a Robolectric or instrumented test should check that repeated request calls reuse the same RequestQueue instance, and that after onDestroy the queue is stopped and the field cleared. For the device ID, a test with READ_PHONE_STATE denied should get the ANDROID_ID value instead of an exception. For geocoding, a null or empty address list should leave inOutLocation unchanged and not crash.